The danmaku view crashes when a message carries a font colour string that the colour parser cannot read; such messages should fall back to white text instead. A message that is not actually shown also appears to stay queued, and it should be dropped.

When building a tag, the view passes a non-empty `fontStyle.getFontColor()` straight to `Color.parseColor`. That call throws `IllegalArgumentException` on strings it cannot read, and nothing catches it, so one bad server value takes down the view. I am wrapping only that call and falling back to `android.R.color.white`. That is the same default the existing else branch uses when no colour is given. I am catching rather than checking the format first because `parseColor` is the real authority on what it accepts.

Further down, a new item view is measured and the top items are removed only inside an if branch. When that branch is skipped, the head of `messages` is probably never consumed, so the same message is retried or the queue grows. In the else path I remove index 0. I still need to confirm `messages` cannot be empty there.

Tests should cover a colour like "red#" rendering white without a crash, and the queue shrinking by one on the else path.